ViewDragCallback.suppressLayoutCompat still sends layout suppression through a helper class with an unclear name (Lrk.AQA) instead of calling the platform method directly, and it compares against a bare SDK number. Make it call ViewGroup layout suppression directly and drop the extra dependency, keeping behaviour unchanged.

Right now suppressLayoutCompat checks Build.VERSION.SDK_INT >= 29 and calls Lrk.AQA(group, suppress). If that check fails and tryHiddenSuppressLayout is still true, it makes the same call inside a try block. On NoSuchMethodError it sets tryHiddenSuppressLayout to false so it never tries again. Lrk's meaning is unclear from its name, and it is the file's only reason to import com.L82.Lrk. Calling group.suppressLayout(suppress) directly says what happens, and with the import gone the file no longer depends on that helper. I am also switching the literal 29 to Build.VERSION_CODES.Q, which is the same level, so the branch condition does not change.

The below-Q path has to keep its try/catch. On older devices suppressLayout may not exist, and the NoSuchMethodError catch that flips tryHiddenSuppressLayout is what makes the later fallback work. I am leaving that path's try/catch as it is. Other code may still use Lrk, so I need to check before deciding whether it can be removed. A test should check that on Q and above suppress true and false reach the ViewGroup. It should also check that on older levels a missing method turns off later hidden-method attempts.